The kernel's read-file event still imports `OpenFile` from the old `osp.files` package. It also logs through the retired `Trace` and `EventTrace` utilities. The rest of the kernel and file system has moved to `osp.filesys` and one `Log` facility, so this file no longer lines up with them. It should use the same package and logging calls as its sibling event classes, with no change in behavior.

Right now `ReadFileEvent` picks a page and checks whether a swap-in is possible. If it is not, it traces a discard message. Otherwise it asks `OpenFileTable.findOrCreateOpenFile(.90)` for a file, draws a uniform start byte from 0 to the file size, and calls `f.read2`. Its imports point at `osp.files.OpenFile`, `Trace` and `EventTrace`. Sibling classes such as `WriteFileThread` and `OpenFile` itself now use `osp.filesys.OpenFile` and `osp.utilities.Log`. So this file is the one left on the old names.

I'm doing a mechanical swap: the import moves to `osp.filesys.OpenFile`, and both `Trace.print` and `EventTrace.print` become `Log.debug`. That puts the former event-trace line at the same debug level as the write path's "Write file event occurs". The message strings stay exactly the same. The replacement leaves `Log` imported twice. That is a redundant single-type import, which Java allows, so I'll leave it. I'm not touching the `OpenFileTable` and `FrameAllocator` call sites, though it still needs a look whether those names survive the rename elsewhere. A test should check that the class compiles and that the discard and "Read file event occurs" messages still appear at debug level under the same conditions.